Several callers of AppLogger use entry points it does not provide, so they fail to compile. They call a static getTag(String) to obtain a tagged logger and a static debugMessage(String). On a tagged logger, they call one-argument message methods: the short forms v, t, d and w, and the word forms debug, info, log, logDebug and warn. These calls need to resolve so the build succeeds and the messages reach the existing logging backend.

AppLogger already hands out tagged loggers through getLogger(tag) and an existing static wrapper that returns it. The static errorMessage goes through getInstance().debugMessage, and getInstance() returns a TaggedLogger. TaggedLogger has tag-aware methods such as warnFormatted and fatalTagged, but not the plain single-message methods these callers use, so the call sites that pass only a message have nothing to bind to. The smallest fix is to add these as thin forwarders rather than edit every caller. I make getTag(String) another alias of getLogger. debugMessage(String) is static on AppLogger and does not clash with the instance debugMessage on TaggedLogger. It calls getInstance().debug, so debug has to live on TaggedLogger.

Each new instance method reaches backend.d, i, w or e with an empty tag and a null throwable. The level each one uses needs care: v goes to d, t to i, d to w and w to e, while debug, info and warn map to d, i and w by name. logDebug and log only delegate to debug and info. Because d and w do not land on the level their names suggest, a test should pin down which backend method each forwarder reaches, and that the tag is empty and the throwable null. A second test should confirm that static getTag returns the same logger as getLogger for a given tag. Other call sites, for example those using getInstance() or the getLogger forms, still need a check that they resolve against these signatures.